The final-chapter holders override and call the delegate adapter library through single-letter methods like a, b and c. You can't tell which call sets text, which attaches a listener and which binds a row, so mistakes are easy. Readable names are wanted for these calls, with the behaviour left exactly as it is.

In this holder the base class is used through overloaded one-letter methods. One a(Context) caches resources. Another a(holder, position, i, data) binds the row. On the view holder, a(id, String) sets text and a(id, OnClickListener) attaches a click handler. Overloading is the only thing that tells these apart. The sibling holders use b for visibility and c for text-view lookup, so the names mean nothing. I'm renaming them at the call sites to the library's descriptive names: attach, bindView, setText, setOnClickListener, and elsewhere setVisibility, getView, getTextView, setData and setCount. Wrapping the library in helpers here would only add a layer.

This has to land together across every holder that extends SingleDelegateAdapter or DelegateAdapter. An @Override on a name the base lacks fails to compile, and an override left on the old name fails the same way. Nothing in the bodies changes. The new listener per bind and the text order stay as they are. Compiling is the real check, and after that a quick look that text and the click still reach final_no_book_button.